The method that scales a LinearLayout's children by width and height factors checks each child's layout params against the MATCH_PARENT and WRAP_CONTENT constants from RelativeLayout.LayoutParams. The params being checked are LinearLayout.LayoutParams. Behaviour is correct, because both classes inherit the same values. Still, anyone reading the method has to stop and confirm that, and a comment was even added to explain the mismatch. The checks should compare against the params' own class so the code reads consistently. Scaling behaviour must stay exactly the same for every kind of child.

ResizeLinearLayout walks the children of bg and sorts them by class name into several branches. One handles a RelativeLayout, one a ScrollView, one a nested LinearLayout, one a fall-through for plain views or empty containers, and there are branches with text handling. Every branch casts the child's params to LinearLayout.LayoutParams. It then scales ll.height by Scale_H and ll.width by Scale_W, but only when the value is neither MATCH_PARENT nor WRAP_CONTENT. Every one of those guards names the constants through RelativeLayout.LayoutParams.

Nothing is broken at runtime. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited by both subclasses, so the comparisons resolve to the same numbers whichever subclass names them. A comment in the first branch says exactly this. The problem is that the code compares a LinearLayout.LayoutParams object against another class's constants. A reader who doesn't know the inheritance may suspect a copy-paste bug, probably from a sibling method that handles RelativeLayout. The comment is a patch over the confusion rather than a fix for it.

I will switch every guard in this method to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and drop the comment, since it only explains a mismatch that will no longer exist. Another option is to qualify the constants through ViewGroup.LayoutParams, which is where they are actually defined. That would also be correct. Naming the same class that appears in the cast right above each check keeps every block self-consistent, though, and it matches how the rest of the method already talks about ll. I am not collapsing the repeated guard into a helper either. That would be a larger restructuring than this cleanup calls for, and the branches differ in other ways, such as text size and padding.

The values compared are identical before and after, so there are no new edge cases. A child whose height or width is MATCH_PARENT or WRAP_CONTENT is still skipped, and any other value, including zero, is still multiplied and truncated with an int cast. One existing behaviour is worth knowing but is out of scope here: the comment in the fall-through branch notes that an unmatched container's children are left unscaled. I am not changing that.

RelativeLayout is still used in the method, for the class-name check and for the cast of r in the RelativeLayout branch. Its import probably stays needed, but I should confirm the file still compiles without unused-import warnings being treated as errors. The ScrollView branch's comment about HorizontalScrollView is unrelated and stays. The hunks shown here cover only this method. Other methods in the same class may have the same cross-class pattern in reverse, so those are worth a look, but they are separate from this change.

A test should build a LinearLayout with children in each branch: a TextView-like view, a RelativeLayout, a ScrollView, a nested LinearLayout, and a plain View. Give them a mix of fixed pixel sizes and MATCH_PARENT or WRAP_CONTENT. Then call ResizeLinearLayout with distinct width and height factors and assert two things. Fixed dimensions become the truncated products, and the two special values come back untouched. Running the same test before and after the edit should give identical results, which is what proves the cleanup is purely cosmetic.